In the image detail view, if fetching the next or previous picture fails, the view stays advanced past a picture it never loaded. Pressing next again then skips that picture. After a failed request, next should ask for the same picture again, the same as after a status 0 reply.

CategoryResponseHandler moves `position` by `direction` before it requests a picture. On a status 0 or 3 reply, the success path steps `position` back by one and shows that image again. The failure callback only calls `setProgress(false)` and leaves `position` where it is. After a network error or an HTTP 500, the index is one ahead of what the user sees, so the next tap jumps over a picture. I'll make onFailure reverse the step: subtract for direction 1, add for -1, reset to 0 for 0. Then it calls `loadCurrentImage()`, as the status 0 branch does. Sharing code with the success path might be nicer, but an inline mirror keeps it local. `direction` is always 1 in practice, so I'll also update its doc comment.

Separately, the handleImage branch should return `existingFilePath` rather than looking the path up again with `AppUtils.findFilePath`. It probably makes sense to make the same change in the gallery activity. Tests should point `base_url` at a server that answers 500 and wait until it has been hit. Then they restore the normal server and check that next shows the picture right after the one in view, in both the detail view and the grid.